When the storage view model is obtained for an owner that provides default creation extras, the owner's own extras object goes straight to the factory and view model lookup. Anything downstream that adds to or changes those extras can then affect the owner's defaults. Each lookup should get its own independent copy, so the owner's extras stay untouched.

In both places where MiniAppUiUtils resolves StorageViewModel, the code checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the code passes the result of getDefaultViewModelCreationExtras() directly into ViewModels.get. If not, it falls back to EmptyCreationExtras.instance. That means the factory gets a reference to whatever object the owner hands out. If the factory or the lookup path writes keys into it, the owner's defaults probably change too. That change would carry into later lookups and recompositions.

The fix is to wrap the owner's extras in a new CreationExtras built from them, at both call sites, so each lookup works on a copy. I leave the EmptyCreationExtras branch alone because it is a shared empty singleton. I still need to confirm that CreationExtras has a copy constructor and that it is not abstract, and I should check whether other call sites resolve view models the same way. A test should add a key to the extras the factory receives, then assert that the owner's default extras do not contain that key.